Several order-screen callback interfaces use generic method names like onPrimaryAction, onSecondaryAction and onTertiaryAction. Nothing in the name tells you which button fires them. In the goods list of the order detail screen they actually mean view logistics, apply for after-sale and after-sale detail. In the pay popup listener they mean repay and view detail. Reading or changing a handler means tracing it back to the adapter, and wiring the wrong one is easy. The callbacks should be named after what the user tapped.

Today OrderGoodsAdapter forwards each button's callback to its listener. Its onViewLogistics goes to onPrimaryAction, onApplyAfterSale to onSecondaryAction, and onAfterSaleDetail to onTertiaryAction. PayWayPopup does the same thing: its onRepay maps to onSecondaryAction and its onViewDetail to onTertiaryAction. In OrderDetailFragment this means the "primary" handler builds a bundle with the position and orderId. The "secondary" handler passes the OrderGoodsInfo and receiver phone. The "tertiary" handler is the after-sale detail. For the pay popup, the "tertiary" handler posts a ButtonChange and opens the order detail. The names hide all of this.

I'm renaming the interface methods to match the view callbacks they forward: onViewLogistics, onApplyAfterSale and onAfterSaleDetail on OrderGoodsActionListener, and onRepay and onViewDetail on PayWayListener. I could add descriptive methods and keep the generic ones delegating, but that leaves two names per action. A straight rename is clearer, and the compiler points to every implementer.

The other implementers have to move too: SubmitOrderViewModel, ProductExDetailVM and the anonymous PayWayListener in OrderEntityAdapter. OrderEntityAdapter has its own listener with similarly vague names (onAuditRequested, onSecondaryAction, onTertiaryAction, onOrderChanged). Those should become invoice, remittance and deliver-goods names, and the comments in OrderListViewModel and ProductExDetailVM that mention the old names need updating. Behaviour must not change. The method bodies stay the same, including the existing bundle keys, such as the lower-case "Id" keys noted in the fragment comment. A test should check that each adapter button still reaches the matching handler.